When the app is opened from a game's start-live link that carries a phone account in its accountList, the login hint on the home screen should show that phone number. Today nothing in the tests checks that the "登录提示" dialog shows "手机号" followed by the link's number, so a regression could drop it unnoticed. We want this behaviour pinned by a test in the app start tests.

The existing tests in AppStartTest already drive a start-live link through SchemeActivity, then TestApp.launch() into HomeActivity, and check the live intent's extras such as gameId "1272". None of them looks at what the login hint dialog shows when the link's accountList holds a type 1 (phone) account. I want a test that builds the link with uid, gameId, gameSubId, nick and an encoded accountList of [{"type":1,"account":"+8613800000001"}]. It should clear HomeActivity.instance, set up SchemeActivity, launch home, and get past teenager mode and its notice. Then it asserts that the dialog titled "登录提示" shows "手机号+8613800000001" in its decor view.

The catch is state. This test never takes up the pending live, so whatever holds it would probably leak into later tests and make another home screen offer it. GameStartLiveHelper looks like the holder, and its Companion instance has a reset(). I call that in a finally block, not in a shared teardown, because only this test leaves the live pending. I need to confirm reset() really clears the pending link. The test needs the GameStartLiveHelper import, and no other file has to change.